Tests in the home module that seed extra server rows mid-test build each row field by field with verbose Gson JsonObject boilerplate. This buries the actual data, such as an id, title and date, under repeated setup. Seeding a row should take one readable line in each test.

In MessageActivityTest, the refresh test builds a JsonObject named newest. It adds Id 13, Title "消息13" and Createdate through separate addProperty calls, then passes it to server.store.insert("messages", …). HomeFragmentTest repeats the same pattern for a course row and a trainingStudents row. Each insert costs about five lines, so the fields that matter to the assertion are hard to spot. I want one helper in the shared HomeTests class, row(String json), that takes a compact JSON literal and returns the JsonObject. It is a static helper alongside daysAgo and pull. It lets me write single quotes inside Java strings by swapping them for double quotes before parsing with JsonParser.

The quote swap means a value can't contain an apostrophe. None of these rows does. Types must be kept as they are: Id 13 stays a number, while CourseId and TrainingId stay strings, just as addProperty set them. Once every JsonObject use in a test file is gone, its Gson import goes too. The existing assertions, that "消息13" ends up first after the pull, still pin the behaviour.